Audio playback across the course, homework and follow-read screens identifies its channel with bare integers such as 6, 7, 10, 11 and 14, which are passed to prepareProgram, stopIfPlaying and Program. Readers cannot tell what each number means, and nothing keeps the number a view prepares with in step with the number the screen later stops. Comments like "Channel 6 is the same one that onDestroy stops" are trying to cover that gap. The program-intent codes should be referenced by name everywhere, so the meaning is clear and mismatches are easier to spot.

In this flashcard screen, bindModelItem and bindModelItemPadded both call audioImage.prepareProgram with the literal 6. The teardown path passes the same 6 to audioBtnManager.stopIfPlaying when the manager is non-null. The pairing only works because the two literals happen to match. The same pattern appears in the point-read activities and the drag page fragment, which also use 6. The sing activity uses 7, the homework record screens use 10 and 11, and the follow-read adapter uses 14 for the user's own recording.

The codes already have names in Programintent, under com.lanmetro.pbook.bean.radio. I plan to use ENLIGSH_COURSE for 6, LEARNSING for 7, HOMEWORK_RECORD_AUDIO for 10, HOMEWORK_OTHERCHILDRECORD_AUDIO for 11 and FOLLOWREAD_AUTO_MYRECORD for 14. I should confirm that each constant really holds the value it replaces. If any differs, this stops being a pure rename and changes playback behaviour. ENLIGSH_COURSE is misspelled, but I'll keep the existing name rather than rename a shared constant in the same sweep. I won't add a new local constant per activity either, because that would just spread the duplication around.

In this file I need to add the Programintent import and replace the three literals: the stopIfPlaying call and the two prepareProgram calls. The other screens get the same treatment. Comments that mention "code 14" should be reworded to use the name. I'll also search for any remaining literal channel numbers passed to these methods.

There is nothing new to test beyond the build succeeding and the constant values matching the old literals. A useful check is that the flashcard images still play, and that leaving the screen stops the audio. That confirms the prepare and stop calls still use the same channel.